PaymentMethodModel exists twice: once in the cooky app's json models package and once in the shared domain models. The new market checkout screen uses the shared one, so cooky code still on the app's copy can't pass the same objects around. Cooky code should use the single shared model.

This file still imports PaymentMethodModel from vn.belvato.cooky.cooky.data.models.json, next to other cooky json models such as CookingClassModel, InvoiceModel and PlanModel. The market checkout contract already takes lists of com.base.domain.model.PaymentMethodModel. Keeping two classes with the same simple name forces conversions, or lets them drift apart. I will switch the import to the shared domain class. I will not add a mapper or keep the old class alongside, because the usages only need the type itself.

The other imports stay put. InvoiceModel, PlanModel and the rest keep their cooky json versions here. The subscription order, subscription register and confirm register contracts and the payment method adapter get the same import swap, and a file in the cooky json models package gains an import of the shared class. Several of those files also move DataListResponse to the shared response package. Whether the old json PaymentMethodModel class still has users needs a look before it can be deleted.

The main risk is that the shared model differs from the old one in fields, getters or Gson serialized names. Any call site here that reads those members needs checking against the domain class. A test should deserialize a payment method list response into the shared model and confirm that the fields this code reads come through correctly.